The UI tasks import AccountRequest from several different packages: common, net and helper. After the move to the resource package, VoiceCodeTask no longer compiles. It needs to use the single consolidated AccountRequest and pass the activity's account when it requests a voice code.

VoiceCodeTask still imports AccountRequest from the common package. Its doInBackground calls sendVoiceCode with the activity, activity.accountName, the two string params and the literal 2. AccountRequest now lives in the resource package, and the other tasks are being pointed there too. So the stale import breaks the build, and this file has to follow. The activity side probably now exposes the account as a field named account rather than accountName, so the call has to read that field. I'll check that the field exists and has the type sendVoiceCode expects.

I'm keeping the change small. I'll switch the import and the argument, and leave params[0], params[1] and the constant 2 alone. I'm not adding shims in the old packages, because that would keep the split alive. The Logger import already points at utility. A test should pin down that sendVoiceCode receives the activity's account along with the two params and type 2, and that onPostExecute still handles the returned code as before.